Self-backup cannot be set up from the console end to end today. An administrator wants to pick specific backup repositories and a daily schedule, store an encryption password, choose a retention count and decide whether file-indexing data is included. When the settings are read back they should show exactly what was saved. The scheduled run should then put an encrypted self-backup into every chosen repository, encrypted with that stored password. Without this, operators cannot rely on unattended, encrypted backups of the product itself landing where they configured them.

SelfBackupService can already start and stop a self-backup run and apply a retention policy, and it reads stored options through getSelfBackupOptions. What it lacks is a round trip through the console. There is no entry point that takes the whole settings form (all repositories or a chosen list, schedule, retention, encryption password id, file-indexing flag) and returns it afterwards in the same shape. Nothing ties a saved schedule to a background task that actually runs. Because the password has to be chosen from stored credentials, credentials also need a remoting entry point that the console can call.

My plan is a settings request, ApplySettingsRequest, that works in both directions. Applying it stores the options, the targets and the schedule. getSettings rebuilds the same request from SelfBackupOptions plus the SelfBackupTarget rows, mapped to repository ids. I prefer that to a separate read DTO, because the console can then send back exactly what it received. The scheduled run gets a fixed task id held in a constant, one per tenant. Re-applying the settings then replaces that task rather than adding another, and an empty schedule can remove it. A new CredentialFacade exposes createCredential and getCredentials over remoting, so a password can be stored and its id handed to the self-backup settings.

There are edge cases to respect. A missing retention reads back as 0, and null booleans read back as false. When allRepositories is true, the target list probably should not matter. An empty schedule string has to mean "not scheduled", and the test's cleanup relies on that: it resets the settings to all repositories, no schedule and retention 5. The password id must reach the savepoints. Otherwise the run quietly produces unencrypted or wrongly keyed backups, so the credential id has to be carried into the encryption options of each savepoint.

Other code has to change alongside this. The credential facade also covers the physical-machine side. A credential that a machine still uses should be refused removal, with the machine named, which is why the facade depends on PhysicalDiscoveryService. The physical discovery test moves to storing its SSH key and password through the console. That test also checks that the credential listing never echoes the secret or the key body.

The self-backup test, scheduledSelfBackupRunsWithTheSavedSettings, should pin down the whole path. It creates two repositories and stores a password credential through RunningProgram.inside().rpc, pulling the id out of the reply. It then applies settings with a 23:00:00 schedule, retention 3 and both repository ids. applySettings must return an rpc reply, and getSettings must show the schedule, the password id and the retention unchanged.

The test then triggers the task by its localized name, selfbackup.schedule.name, through PlatformBackgroundServicesTest.runNow. For each repository it waits up to 120 for a self-backup object with a savepoint. It asserts that SavepointEncryptionOptionsService.getCredentialId on that savepoint equals the stored password id, and it names the repository when that fails. Checking both repositories catches a run that only writes to the first target. Resetting in a finally block keeps a leftover schedule from leaking into other tests.